The splash screen opens "new_ziffi_splash.png" from the app assets to build its background drawable, but it never closes that asset stream. Each time the splash fragment is shown, a stream leaks. The stream should be released once the image is loaded or the load fails.

Right now the view setup in SplashFragment opens the asset through getActivity().getAssets().open inside a try. It passes the stream to Drawable.createFromStream and sets the result on backgroundImage. An IOException only prints a stack trace. Nothing ever closes ims, so the underlying asset handle is held until the stream is garbage collected.

I'll move the ims declaration above the try and close it in a finally block, guarded by a null check, because open can throw before ims is assigned. close itself can throw IOException, which I'll catch and print, the same way the existing handler does. I considered try-with-resources, but it probably depends on the project's minimum API level, which I'd have to check first. An explicit finally works everywhere. createFromStream has already read the stream before the close, so the drawable is unaffected. The failure path stays the same: no drawable, and the zoom animation still starts. A test should check that the stream is closed both after a successful load and after a decode failure.